DoubleCallDispatcher has built up many thin wrappers that run a single step twice, or four times through a pair method. A good number of them no longer seem to serve any caller, for example the Bronze, Ebony, Echo, Elm, Sage, Slate and Tamarack pair methods and several four-time methods. They make the class longer and harder to scan, and each one is a name that has to stay correct if a step changes. The class should keep only the repeat helpers that something still uses, and every remaining method should behave exactly as it does today.

Each method in DoubleCallDispatcher does one small thing. A pair method such as stepBronzeTwice calls its step twice in a row. A four-time method such as stepAzureFourTimes calls the matching pair method twice, which makes four runs. Some doc comments spell out that link, for example "Also used by stepAzureFourTimes" on stepAzureTwice, and a note that a change to the pair's count is doubled in the four-time method. None of these methods has logic beyond the calls, so dropping one changes nothing inside the class except the loss of that name.

The methods I plan to remove are pair methods for Bronze, Ebony, Echo, Elm, Heather, Jasper, Laurel, Meridian, Ochre, Plume, Poplar, Rowan, Ruby, Sage, Sierra, Slate, Tamarack and Azure, plus four-time methods for Azure, Cobalt, Granite, Kestrel, Plume and Ember. They probably have no callers left. Before deleting each one I still need to search the project, because a caller in another class would stop compiling. A few of them have twins with the same names in other classes, such as a stepCobaltTwice and a stepEmberTwice in CallChainHolder. A hit in a search only counts if it is a call on this dispatcher, not on those classes.

The nesting decides the order of removal. For Azure and Plume I remove the four-time method and its pair method together. The Azure pair's doc comment names the four-time method as its user, and with that user gone the pair has no reason to stay. For Cobalt, Granite and Ember I remove only the four-time method. stepCobaltTwice, the method that calls stepGranite twice, and stepEmberTwice stay, because they may have callers of their own, which I still need to confirm. Moss is different. Both stepMossFourTimes and stepMossTwice stay, so their "Also used by" note remains true. Kestrel needs a check of its own: I remove stepKestrelFourTimes, but I have not yet confirmed whether stepKestrelTwice has callers.

I considered keeping the unused wrappers for symmetry, so that every step has a matching pair method. That would keep the clutter the task is about, and an unused helper tends to drift from its step without anyone noticing. I also considered marking them deprecated first. That only makes sense if outside code may depend on them. The methods are package-private, so any caller would be inside the same package, and a compile of that package shows at once whether one exists.

One edge case is stale documentation. The doc comment above the method that calls stepGranite twice probably still says it is used by stepGraniteFourTimes. The same may be true for Cobalt, Ember and Kestrel. Any comment that names a removed method has to be updated, or it will point at a name that no longer exists. The bodies of the methods that remain must not change at all. The edits are deletions only, so ordering, exception behaviour and counts stay the same for everything that is kept.

For tests, the first check is that the project compiles and that no reference to any removed name remains. Beyond that, a test should pin down that each kept pair method, such as stepBasilTwice or stepCobaltTwice, still calls its step exactly twice. It should also confirm that stepMossFourTimes still reaches stepMoss four times. That shows the clean-up removed only code nothing needed.